The alert service caps its stored seen-alert keys at 500, but the trimming can drop keys of alerts that are still pending. On the next poll those alerts look new and fire urgent notifications again. Pending alerts should stay marked as seen whenever the cap trims.

Right now the service adds the keys of the current alerts to `seen`. It then trims with `seen.toList().takeLast(500)` and writes the result to `SEEN_KEYS` in the preferences. The trim assumes the last elements are the newest, but `seen` is a set and its order is not reliable. Once there are more than 500 keys, any of the current keys can fall out. An alert that is still pending then passes the `filterNot { seen.contains(it.key) }` check on the next poll, and its urgent notification is shown again.

Sorting or tracking insertion order would help, but keeping a list of timestamps costs more than this needs. What matters is that the current keys survive. So I keep all of `currentKeys` and fill the remaining room with other keys from `seen`. `maxOf(0, …)` covers the case where more than 500 alerts are pending. In that case all of them are kept and the cap is exceeded, which is better than repeating notifications. A test should start with four current keys plus 1000 stale ones, poll twice, and assert that no urgent notification fires and that exactly 500 keys are stored.